The collage screens each load the two background sets from CollageAssets under different array names. One screen reads firstSetTitles and firstSetIcons. Others read titles and icons, itemNames1 and itemIcons1, blurImages1 and blurThumbs1, or firstImages and firstThumbnails. The same goes for the second set. This makes it hard to tell which arrays hold thumbnails and which hold full images, and hard to keep them paired. Every collage screen should read the first and second background sets from one clearly named thumbnail/image pair per set. Each set should show the same backgrounds everywhere.

In this listener, category position 2 fills frame.backgroundItems from CollageAssets.firstSetTitles, passed to setThumb, and firstSetIcons, passed to setImage, with each item tagged type "0". Position 3 does the same from secondSetTitles and secondSetIcons with type "1". In position 3 the adapter is rebuilt and the grid is hidden on every loop pass. The "titles" and "icons" names do not say what the arrays hold: thumbs or full images. Other screens reach what are probably the same backgrounds through their own aliases. That pushes thumbnail/image pairing mistakes across screens.

I am pointing this listener at firstBackgroundThumbs and firstBackgroundImages, and secondBackgroundThumbs and secondBackgroundImages. The Two, Four, Five and Six screens move to the same arrays. I keep the loop bound on the thumbs array, as it is here, and every use indexes both arrays with the same counter. So the images array must be at least as long as the thumbs array, or the loop throws. Those lengths need checking in CollageAssets. The per-pass adapter rebuild in the position 3 branch stays as it is. Fixing it is outside this rename. With an empty second set the grids are left untouched.

The old alias arrays in CollageAssets need a look to confirm nothing else reads them before they go. The screens not listed above also need checking for leftover references. A test should open categories 2 and 3 on this screen and confirm that the item count equals the thumbs length. It should also check that each item's thumb and image come from the same index, with type "0" or "1" as expected.